The search view contract is named SearchView2. The name says nothing about its role, and the trailing "2" suggests a leftover version. It should get a descriptive name that reflects article search, used consistently by the presenter, the presenter contract, and the fragment that implements it.

SearchPresenter holds its view in a field typed as SearchView2. It casts the incoming ViewAttachable to that type in two places. In attach it does so before syncing results into the view. In detach it casts, then compares the result against the stored view so that only the currently attached view can clear itself. SearchContract parameterizes Stateful with the same interface, and SearchFragment implements it. The interface itself extends ArticleViewBase and carries the state codes for help, no results, results, error and loading. The only problem is the name.

I am renaming the interface to ArticleSearchView and moving it to match. That is a pure type rename with no behavior change, so every reference has to follow: the presenter's field and both casts, the Stateful type argument in SearchContract, and the implements clause on SearchFragment. I am not adding an alias or keeping the old name around, because a leftover would just keep the confusing name alive. Other references, such as tests or other views, probably exist and still need a search. Compiling is the real check. Existing attach and detach tests should pass unchanged, and one of them should confirm that a stale view detaching leaves the newer view in place.